The inspector still shows raw resource keys instead of readable text in some places. Several choice lists, such as arrow type, arrow mode, spring type, image scale mode, measurement precision and angle modulo, can show keys. So can the button for the view's background image, whose label can appear as an "inspector." key. Users should see proper localized wording everywhere in the inspector, just as the default menus and toolbars already do. A test should keep it that way.

The existing localizer test already loads the default profile. It walks the functions named by the default menus and toolbars and collects every one whose display text is only its key. It checks that more than 100 functions were visited and expects an empty missing list. The inspector is not covered. Its choice attributes hand their choice keys to the localizer, and when no entry exists, Localizer.displayText returns the key unchanged. The same gap probably affects the label of ViewPort.backgroundImageAttribute, which is a ButtonElement. The missing texts themselves probably need adding in the localization resources, and I still need to check which entries are absent.

I want to pin this down the way the menu test does. One new test goes over a fixed set of attributes: Attribute.ARROW_TYPE, Attribute.ARROW_MODE, Spring.TYPE_PROPERTY and ViewPort's imageScaleModeAttribute, precisionMeasureAttribute and angleModuloAttribute. It casts each one to ChoiceAttribute and records any choice whose display text equals the choice itself. The button label works differently. I check its getLabel result and flag it only if it still starts with "inspector.", because a plain equality check against a key doesn't fit a label. Comparing the missing list with an empty list makes the failure message name every untranslated key at once, instead of stopping at the first.